Several generated-style binding classes no longer build. Some call a text adapter from `app.adapters`, others from a plain `adapters` package, and these references probably do not resolve. The classes also lack an implementation of a method that their data-binding base class probably requires. Among them are the offer details screen, exercise group, name item, exercise player, product card, feed item, product plan and workout card bindings. I want them all to compile against the standard androidx data-binding library. The text they show and when it updates must not change, so the purchase and training screens render exactly as before.

Today `executeBindings` in `OfferDetailsBinding` sets most of its text fields through `TextBindingAdapters.setText`. It guards each call with its own dirty check: `0x21L` for the title, the description, price, offer and product flags, and `0x28L` for the two benefit lines. The sibling bindings do the same, but two import `app.adapters.TextBindingAdapters` and five import `adapters.TextBindingAdapters`. That inconsistency alone suggests neither is a dependable home. None of these classes override `onFieldChange`. As far as I know, that method is abstract on `ViewDataBinding`, which would be the second reason they fail to compile.

I could add a project-local `TextBindingAdapters` under one package and point every file at it. But that keeps a hand-rolled copy of something androidx already ships. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter that data binding itself uses for `android:text`. Switching to it makes every binding depend on the library rather than on a package that may or may not exist. It is probably also the behaviour the local helper mirrored. I believe it skips the update when the new text equals the current text and handles null. That is worth confirming against how `offerText` can be null when `offerFlags` is zero. The `ViewBindings` calls for visibility, underline, images and colour are a separate concern, and I am leaving them untouched.

For `onFieldChange`, returning false is right only if these bindings never register observable fields via `updateRegistration`. I still need to check each class for such calls. If one does observe a field, a blanket false would silently drop its change notifications. The ordering in the product block is a subtle point. Visibility is set before text, so a hidden `benefitTwo` or `footerFour` still gets its text cleared. Replacing only the call target keeps that order intact.

The same two edits have to go into every binding that uses the old adapter. That covers this file, the other bindings listed above and any remaining ones. It is worth searching for leftover `TextBindingAdapters` references. A test should bind an `OfferDetailsBinding` with and without a trial. It should pin down that the offer line shows `trialDaysText` when `hasTrialDays` is true and `promotionText` otherwise. It should also check that the hidden highlight view has its text cleared, and that the title, description and price texts match the bound values after `executePendingBindings`.